The debug session tests take shortcuts around the product. They write the session's component and script files straight into the workspace. They start the debug events listener themselves when it is not running. They run the session by building a launch and a session launcher by hand. Because of this they can pass even when the real paths are broken: how components are saved, whether the listener comes up at startup, and how a user's 4GL launch configuration runs a session. The tests should exercise what the product actually does.

In its setup, the test creates the session component and its script with a private `file` helper. The helper walks the path segments, creates any missing folders, and writes the bytes as UTF-8. Next, if `hasDebugEventsListener()` is false, the setup calls `startDebugEventsListener()`, and only after that asserts that the listener runs. The run-mode test, `runSessionStartsAndTerminates`, builds a launch through the `launch` helper and then constructs `LaunchSession` with a long positional argument list. Each of these steps copies product behaviour instead of using it. A regression in `TDEResource` saving, in the plugin's early startup, or in the 4GL launch delegate would go unnoticed.

For the files, I want `TDEResource.saveResource(text, true)`. It is what the product uses to put a component where `filePath()` says it belongs. The script's resource comes back as the `IFile`, which I keep as `m_script`. With that in place the hand-rolled `file` helper has no callers, so it goes, along with the `ByteArrayInputStream`, `StandardCharsets`, `IFolder` and `IPath` imports. The build fixture is moving to the same `saveResource` approach, so the tests stay consistent. I am not using the new `ActivityFixture.component`, because it still writes the files itself.

For the listener, I drop the fallback start completely and keep only the assertion. I reword its message to say the listener was started by earlyStartup on the local port of the Debug connection point. If early startup stops starting it, this test now fails instead of quietly repairing the problem. The cost is that the test depends on the workbench having run early startup before the test runs. I think that dependency is the point of the change.

For the run test, I create a working copy of the launch configuration type `com.calravio.fourglstudio.core.launch.4gl`. I set the same attributes the UI tab would: `ATTR_TASK` as the project name, `ATTR_SESSION`, `ATTR_COMPNR_AS_BUS` false, and `ATTR_COMPNR` as the company. Then I call `launch(RUN_MODE, null)`. The delegate probably reads the project's application base VRC rather than taking it as an argument, so I first set it through `ProjectProperties` to `m_baseVRC`. I still need to confirm which attribute keys the delegate actually reads. I also need to check whether an unsaved working copy launched with a null monitor leaves anything behind in the launch manager.

Saving through `TDEResource` may not produce byte-identical content to the old helper. The declaration line breakpoint in `breakpointsOfEachKindAreKeptAndHit` moves from line 4 to line 5. I should check against `SCRIPT` and the saved file that line 5 is now where the `cnt` declaration sits. The function breakpoint at 16 and the watchpoint on `cnt` at 4 keep their numbers, so they need the same check. Other tests in the class that use `m_launch` from the `launch` helper still use it for debug mode. Only the run test switches to the configuration.

The tests should pin down three things. The component and script exist where `TDEResource` places them, and the session can run from them. The listener is already running at setup without the test starting it. A launch configuration in run mode yields an `IFourglProcess` that leaves its starting state, has a process ID, and ends when terminated. The breakpoint test should keep proving that each kind of breakpoint is kept and hit at the corrected line.